Much of the app reads and writes the shared-preferences manager with Kotlin property syntax, such as `spDataManager.languageCode`, `spDataManager.bagCount = n` or `spDataManager.isUserLoggedIn`. The manager only offers `getX()`, `isX()` and `setX()` functions, so those call sites do not compile. Both styles should work and give the same values. Existing `getX()` callers, including Java callers, must keep working unchanged. `isCustomerConsentSubmitted()` promises a non-null `String` but can receive a null from the underlying read. It should return an empty string in that case.

SPDataManager exposes every preference through explicit Kotlin functions: `getLanguageCode()`, `getBagCount()`/`setBagCount()`, `isUserLoggedIn()`/`setUserLoggedIn()` and so on. Kotlin only turns getter and setter pairs into properties for Java-declared classes, not Kotlin ones. So a caller writing `spDataManager.siteID` or `spDataManager.topBrandsVersion = v` has nothing to bind to. Many callers use that form, so the fix is on the manager's side.

I could convert the functions into real properties, but the call-site style is mixed. The existing `getX()`/`setX()` callers in Kotlin would then break. I'll keep the functions as they are and add a property next to each one that delegates to it. The catch is the JVM signature: a property `languageCode` gets a getter `getLanguageCode()`, which clashes with the existing function. Every property accessor therefore gets its own `@JvmName`, for example `languageCodeProperty` and `bagCountPropertySet`. Java callers keep seeing the original function names. The extension and interface files use the same approach. For example, `CustomerDetailsProvider` moves to functions and adds suppressed-JvmName properties, and the utility file adds `getDp()`, `getScreenWidth()` and similar call forms.

Types have to match what each function returns, so a property is nullable only where its function is. `localeString`, `shopAPIToken`, `siteID` and `categoryPreference` stay non-null, while `appVersion` and `gamificationDayCount` are `Int?`. I only make a property a `var` where some caller assigns it: `isUserLoggedIn`, `bagCount`, `topBrandsVersion`, the scratch/spin attempt counters, `scratchWinTime`, `gamificationDayCount`, `gamificationEndDay`, `continueDate`, `referralCode`, `streakRewardHistory` and `streakthonNotificationDate`. The rest stay read-only. Some of the String setters probably take a non-null value while the property is `String?`. For those I pass `value.orEmpty()`, so assigning null stores an empty string rather than failing. `setGamificationEndDay` and `setGamificationDayCount` get the value unchanged, which only compiles if they accept nulls, so I still need to confirm that.

A few names are irregular. Callers spell the SFCC locale both `sfccLocale` and `sFCCLocale`, so both point at `getSFCCLocale()`, each with a distinct JvmName. The streakthon property reads from `getLastStreakthonNotificationDate()` but writes through `setStreakthonNotificationDate()`, because that is how the existing functions are named.

Separately, `isCustomerConsentSubmitted()` returns `String`, but the `getString(...)` it calls is probably typed nullable. I'll add `?: ""` so a missing value becomes an empty string. The existing catch, which handles the value being stored as a boolean, stays as it is. Beyond this file, the customer-details interface and its implementation need to stay consistent. Call sites such as `loginEntity?.customerId` in AppUtils and the renamed `OrderSummary` arguments (`summaryTaxesString`, `isDiscountable`) also need to line up; I'll check those as I go.

Tests should check that each property returns exactly what its function returns for a given preferences state, including null for the nullable ones. Writing through a `var` property should be visible through the matching `getX()`. Assigning null to an `orEmpty` setter should leave an empty string. `isCustomerConsentSubmitted()` should return "" when nothing is stored and the boolean fallback should still work. Compiling the class at all shows that none of the JvmNames clash.